The chapter list fragments disagree on the names they use for the same shared pieces. This one imports the chapter adapter and item from one package and the list helper from another, while its sibling fragments use different packages. The helper calls are named differently in each file, and its lifecycle, context and launch methods have unclear one-letter names instead of the standard Fragment ones. I want every chapter list fragment to use one package layout, one set of helper names and the standard Fragment methods. Then the list screens build against the same classes and are easier to read and maintain.

This fragment builds the chapter list in a method named `a` that takes the inflater, container and saved state. It fills an ArrayList of `ChapterItem` entries and calls `ListHelper.findInView` to append the 45th chapter and look up `R.id.listView1`. It wraps that same list in a `ChapterAdapter` built with `g()` as the context. On a tap it launches `Chapters` through `a(i)`, passing the key and name as extras. It then restores the selection with `ListHelper.toPosition(lastChapter, 1)`. The imports point at `app.data` and `common.util`, while the sibling fragments import from `app.lists` and `app.util` and call the helpers `setupList` and `findPosition`. Nothing here has one agreed name.

I am settling on `app.list` for `ChapterAdapter` and `ChapterItem`, and `app.util` for `ListHelper`. The helpers become `addItemAndFindView` and `parsePosition` in every fragment. The unclear `a`, `g` and `a(intent)` become `onCreateView`, `getActivity` and `startActivity`, which the Android framework knows. `FilterableFragment` probably has to change with this so the `@Override` still holds. I could keep the old helper names as thin aliases inside `ListHelper`, but that keeps six names for two operations, so I rename every call site instead. The sibling fragments also switch from `item.title` to `item.name`, matching the `name` field this fragment already reads. Any other fragments and the helper class itself still need a look so nothing references the old packages or names.

The ordering matters. The adapter must still be built after the helper appends the last chapter, so the 45th row is in the list it wraps. The saved "LASTC" value still falls back to the field's current value when nothing is stored. `parsePosition` returns an `Integer` that is unboxed for `setSelection`, so what it gives back for an unparsable value needs checking.

A test should check that the helper appends the given key and title as the last item and returns the view with the requested id. It should check that a tap on a row starts `Chapters` with "POSITION_SKEY" and "POSITION_NAME" taken from that row. It should check that a stored "LASTC" value maps to the expected list position.